Several XForms tag and viewer classes use the generic name `obj` for local variables and parameters. In each place that name says nothing about what the value holds: a looked-up UI element, a popped control, a parameter key, a reflection target. We want descriptive names so the code is easier to read, with behaviour left exactly as it is.

In the visibility block, the result of `m_chibaBean.lookup(xFormsElementId)` sits in a variable called `obj`. It is then checked against `AbstractUIElement`, and its `isVisible()` value is passed to `control.setVisible`. The logic works. The name just hides what the value is. I'm renaming it `uiElement`. A new typed local after the instanceof check would also work, but it adds a second variable for no gain, so a plain rename is the smallest edit. The redundant null check stays, because its comment already explains it and I am not changing behaviour.

The same generic name appears elsewhere. In `XFormsTableTag`, the value popped off the stack becomes `lastControl`. The parameter-key loop variable in `OpenOfficeParameterHandler` becomes `paramName`. In `XFormsAttachmentControlTag`, the `invokeMethod` parameter becomes `target`. Every use inside each scope has to change with its declaration. Nothing new needs testing; the existing rendering behaviour should stay the same.